The older OA screens that page through their lists in tabs open the wrong thing. The shared pager adapter has no case for modes 4, 5, 8, 9, 11, 12 and 13, so every tab in those screens falls back to the bargaining list. Users get bargaining content where they expect sponsor lists, projects, project management, new scheduling, "my service", card reissue or service clearing. Each of these modes should show its own OA list. The tab's status should reach that list so each tab filters correctly. Modes with no OA list should keep the current fallback.

In `getItem`, the adapter switches on `mType` and gives each known mode its own fragment, passing a "type" argument. Everything else drops to the default branch and builds a `BargainingFragment`. The comment on that branch even says that 0 and 4 to 13 all land there. The OA activity that reuses this adapter (probably `OaCardreissueActivity`, which picks a mode) sets `mType` to one of those values, so its tabs all become bargaining lists. The cause is missing cases, not a wrong argument.

I will add one grouped case for 4, 5, 8, 9, 11, 12 and 13. It maps 9 to `SponsorListFragment`, 11 to `OaProjectFragment`, 12 to `OaProjectManagementFragment`, 4 to `AddNewSchedulingFragment`, 5 to `OaMyServiceFragment` and 13 to `OaCardReissueFragment`. The remaining values, 8 here, get `OaServerClearingFragment`. Each fragment gets a Bundle with "type" set to `type[position]`. That is the per-tab value, which is what a tab list should filter on. I do not use `getStatus()` here, as the case above does, because these lists need the value for their own tab.

I could give each mode its own `case` block, following the existing style. But the seven branches would only differ in the fragment class, so one case with a chained choice keeps it short. The default still covers 0, 6, 7 and 10, and I will rewrite its comment to say so. The OA fragments need importing. I should still check that the `type` array the activity passes has as many entries as the pager's count, or `type[position]` could go out of bounds.

A test should open the OA activity in each mode and check two things: the current page is the matching OA fragment, and its arguments carry the tab's "type". It should also check that an unmapped mode still shows `BargainingFragment`.